The error method on the shared request callback interface is named `onError4`, an unclear name that reads like an accident and invites mistakes. Rename it to `onError` across the interface, its base implementation and every implementer, with error handling behaving exactly as it does today.

`RequestCallback` declares `onSuccess`, `onError4` and `onComplete2`, and `SimpleCallback` gives `onError4` an empty body. In this upload manager two anonymous callbacks override `onError4`. One marks the task paused and forwards the message to the caller's callback. The other, for a recorded-audio request passed to `RecordTaskManager.enqueueRecordRequest`, works out the remaining retries before it reports to `observerCallback`. The name is the only problem. I want `onError`, and I am deliberately not touching the method bodies: retry counting, pausing and forwarding all stay as they are.

A rename on an interface is all-or-nothing. Every override, in both Java and Kotlin, has to move at once. Otherwise an `@Override` or `override` fails to compile, or an override of the old name on a `SimpleCallback` subclass silently stops being called. I'll rename the interface, `SimpleCallback`, the `ApiCallback` subclasses, the presenters, the views and this manager together. `onComplete2` and the separate `onError5` on error callbacks are out of scope. The test that matters is a full compile, plus one check that a failure still reaches the caller through `onError`.